When the web view finishes loading, it injects a stylesheet with the palette's background and text colours. The CSS and the JavaScript that applies it are built by passing margin-prefixed text through a helper whose name, `k1.me.e.n0`, says nothing about what it does. That makes this code hard to read and check. It should use the standard Kotlin margin trimming with an explicit `|` prefix, and the injected stylesheet must behave exactly as it does today.

In the effect for `WebViewKt`, once `$client.loading` is false, I build a CSS block for `body` from `$backgroundColor` and `$textColor`. I use its `hashCode()` as the style element's id. I then call `evaluateJavascript` with a script that removes any element with that id and appends a fresh style element, temporarily enabling JavaScript if it was off. Both strings are written as multi-line text with leading whitespace and a `|` margin. They go through `k1.me.e.n0`, which is probably a margin-trim with the default prefix, but its name tells a reader nothing.

I'll replace both calls with `StringsKt.trimMargin(..., "|")` and import `kotlin.text.StringsKt`. Passing the prefix explicitly documents the intent. I keep the string templates unchanged rather than rewriting them as concatenated lines, so the output stays identical and the hash-based id stays stable for the same colours. That stability matters: rerunning with the same palette must still find and remove the earlier element.

One edge case is that the trimmed CSS is embedded inside the JavaScript before that text is itself trimmed. The CSS lines no longer begin with whitespace followed by `|`, so the outer trim should leave them alone. The script's trailing blank line should be dropped as a blank last line. Whether `k1.me.e.n0` is still used elsewhere needs a look. A test should check the exact CSS and script text for given colours and confirm that the id matches `css.hashCode()`.